The onboarding screens no longer build against the updated shared business library. The age bracket type they use for "age when you started smoking" has been replaced by `UserAgeRange`. The stored birth year now exposes its number differently. The pack-cost step now hands back the price and the currency separately instead of one ready-made amount. The concerns step should also be built the same way as the other custom onboarding steps. Users should see the same questions in the same order, resumed answers should still skip their pages, and the final onboarding data should carry the same values as before.

Today `OnboardingFlow` imports `AgeGroup` from the business package. It uses that type for the `startSmokingAge` field of `OBData` and for the `ageGroup` parameter passed down the cigarettes branch. `CommonOnboardingFlow` already declares `startSmokingAgePage` as a `SimpleWizardOBPage<UserAgeRange>`, so the page yields one type while the flow expects another. This file, its helpers (`AgeGroupCigsPages`, `TryCountCigsPages`, `MainChallengeCigsPages`, `CigsPagesPackCostPresence`, `CigsPagesCompletion`) and the separate `PierreFabreFlow` all need to move to `UserAgeRange`. I want a plain type swap, not a converter between the two. Keeping an adapter would leave two names for the same concept, and the old one is going away.

The birth year is read as `model?.birthYear?.value` and fed to `showIfEmpty`, which skips the page when a value is already known. The year wrapper now exposes its integer as `asInt`, so I switch both call sites, here and in the `birthYearStep` helper. The null-safe chain stays, so a missing model or a missing birth year still shows the page. The answer is still wrapped back with `Year(birthYear)` before `showAttempt`.

The pack-cost page used to give a single `packCost` that went straight into `OBData`. It now delivers a price and a currency. I destructure them in the lambda and rebuild the amount with `Money(packPrice, currency)` where `OBData` is built, which is probably the type that field already holds. Building it at that point keeps `OBData` unchanged for everyone downstream. `Instant.now()` is still taken inside the callback, so program start is still the moment the pack cost is confirmed, as the comment says. `packCostPage.present = isPreparation` is untouched, but I should check how the page behaves, and what it returns, when it isn't present.

The concerns page is currently a bare `SelectionButtonListOBPage(wizard, UserConcern.entries)`. I build it through a dedicated page factory taking the flow, which also lets it use flow-level resources such as localized text. The property keeps its declared type `SelectionButtonListOBPage<UserConcern>`, so `showIfEmpty(model?.userConcerns, Adapter.identity())` and the rest of the chain are unaffected. In `CommonOnboardingFlow`, `newSelectionListPage` gains a `T : Any` bound, probably needed by the selection list once the text function is `UserAgeRange::localizedText` instead of `::getString`. I'll check the other callers still satisfy that bound; the enums used there should.

Tests should pin down four things. A completed cigarettes flow produces an `OBData` whose pack cost combines the chosen price and currency. The chosen age range arrives unchanged in `startSmokingAge`. A model with a stored birth year skips the birth-year page and yields the same year. The concerns page still allows choices and skips when concerns are already present. A quick look at the age-range labels on screen would confirm that `localizedText` gives the expected wording.